Timestamps across the codebase use an opaque type, `j_2`, whose factory methods (`d`, `a`, `e`) say nothing about units or meaning. The CCPA token parser should build its timestamp from the token's epoch-seconds part through a readable, standard instant type, so the conversion is explicit and stays consistent with the rest of the app.

Right now `parse` splits the token on its dot and returns null if it does not get exactly two parts. It then calls `parts[1].toLong()` and passes the result to `j_2.d(...)` to build `TokenParts`. A non-numeric second part throws, and the catch logs "Unable to split CCPA token". The name `j_2.d` does not tell a reader whether the number is read as seconds or milliseconds, and other call sites use `j_2.a` and `j_2.e` with the same lack of clarity. I'm moving every timestamp over to kotlinx.datetime's `Instant`, and `TokenParts.timestamp` changes type along with the others. This call becomes `Instant.fromEpochSeconds`.

I'm assuming `d` meant seconds here, since the billing mapping switches `j_2.a` to `fromEpochMilliseconds`. That assumption still needs checking, because a wrong unit would shift every parsed date. Tests should cover three cases: a known "hash.seconds" token gives the expected `Instant`, a token with no dot or extra dots gives null, and a token with a non-numeric second part takes the logging path. The other parts of the catch block stay as they are.